Several task-lookup methods in TransferBO store the DAO's result in a local `list` variable and then immediately return it. The variable adds nothing and makes these short methods noisier than they need to be. The lookups should return the DAO result directly, with their behaviour, signatures and exceptions left exactly as they are, so that the code stays easier to read and maintain.

Four finder methods share the same pattern. Two take a system code, resolve a dto, and read its `getSystemid()`. These are the one that filters on `t.state = 'B1'` with `t.tosystemid`, and `findCancelableTasksBySysCode`, which filters on `t.state in ('B0','B1')` with `t.fromsystemid`. The other two are `findSendedTasksBySysId` and `findReceivedTasksBySysId`, which parse a trimmed `sysId` and pass a null `whereand`. Each one builds its where-strings, calls `transferdao.findTaskList`, assigns the result to a local `list`, and returns it. That local is only a temporary handoff, so I'll return the call expression directly. The string building and the arguments stay as they are.

I'm keeping the `StringBuffer` concatenation even though plain string concatenation would be simpler. Changing it is a separate cleanup and could invite questions about the SQL fragments. Nothing changes for edge cases. `Integer.parseInt` can still throw on bad input, a null `whereand` still goes to the DAO unchanged, and whatever `findTaskList` returns, null included, still reaches the caller. No callers need to change. A test only needs to confirm that each method still hands back exactly what `findTaskList` returns for the same arguments, which probably means stubbing the DAO and checking that the `sqlwhere`/`whereand` strings it receives are the same as before.